The generated proto message classes the callback proxies decode are being renamed and consolidated. Failure payloads now share one error message type, and success payloads get new names. RestoreAudioCallbackProxy still imports and decodes the old per-callback classes, so it no longer compiles against the regenerated protos. It needs to decode the current messages. It should also be visible module-wide like the other proxies.

Today RestoreAudioCallbackProxy decodes its success payload with FuncParamsRestoreAudioOnSuccess and its failure payload with FuncParamsRestoreAudioOnFailed. It then brackets the user callback with onInvokeeStart on req._molten_ctx and a finally-block onInvokeeEnd. Across the other proxies, failures now decode ErrorParams. The restore-audio success payload decodes as FileTokenMessage, which is probably the shared message that now carries this shape. I only swap the imports and the two ADAPTER.decode targets. The field reads (_molten_ctx and the callback arguments) should stay the same, but I still need to check that FileTokenMessage and ErrorParams expose the fields the existing code reads. The non-null assertion after decode and the start/end pairing stay as they are.

The class is currently private. ExecuteRecommendCallbackProxy is also being made internal, which matches the other proxies, so I make this one internal too. Any other code that creates this proxy probably needs a check. A test should encode a FileTokenMessage and an ErrorParams, feed each through onInvoke, and confirm the right callback gets the fields. It should also confirm onInvokeeEnd still runs when the callback throws.